In the DrawFX XML parsing loop in DrawFXActivity, the local variable holding each element's name is called `id`. That is misleading, because ids elsewhere in this code mean list positions and view ids. The variable should be renamed to say it is the element's tag name, with behaviour unchanged.

The loop in DrawFXActivity walks the XmlResourceParser until END_DOCUMENT. It stores xrp.getName() in a local called `id` and skips the event when that value is null. It then builds a ColorFXDO from the parser and adds it to drawfxPages only when the name equals "DrawFX". The nearby comment says the list index becomes the strip position and the view id. So calling the element name `id` invites confusion with that view id, or with an id attribute on the element.

I'll rename the local to `tagName` at its declaration, the null check and the equals comparison. I'm leaving the logic alone: same null skip, same "DrawFX" match, same order of insertion into drawfxPages. It's a pure rename inside the method, so nothing else needs to change. No new test is needed beyond confirming that parsing still produces the same pages in file order.